Two problems in the response-caching interceptor. When the server returns a valid response body with no expiry timestamp, caching and the server-time calibration step are both skipped because an exception is thrown, and that exception is swallowed. The elapsed time used for calibration is also read back from a shared field, which can be wrong when requests overlap. Responses without an expiry should just go uncached, and each request should measure its own round trip.

Right now `intercept` writes `System.nanoTime()` into the instance field `requestStartNanos` before proceeding. After `realChain.proceed` returns, it reads that same field to compute `elapsedNanos`. The interceptor is probably shared across calls. If so, a second request that starts while the first is in flight overwrites the field, and the first request's elapsed time comes out too short. I'll capture the start time in a local, `startNanos`, and use that for the subtraction. I'll still write it to the field, since other code may read `requestStartNanos`; that needs a check. The local starts from the field's current value, so the arithmetic stays the same as today if `request` is null.

The second problem is `Objects.requireNonNull(expireTimestamp)`. A parsed `Resp` with no expiry throws here. The surrounding catch prints and swallows the exception. That means the whole block is skipped, including time calibration, which has nothing to do with expiry. Instead of keeping the throw or wrapping it in its own try, I'll fold a null check into the existing condition: `expireTimestamp != null && expireTimestamp > 0L`. A null or non-positive expiry then simply means no caching, and execution continues to whatever follows. Tests should pin two things. A response body lacking `expireTimestamp` should still be returned and calibrated, with nothing written to the DAO. Overlapping requests should each report their own elapsed time.